The agreement detail screen still talks to the common view model and user cache through the old upload API. That API passes the user's head image along with the file path and reads results through a getter-style call. It needs to follow the cleaned-up upload interface so the signature upload keeps compiling and working after the view-model refactor.

Right now AgreementDetailActivity observes comModel.upLoadFileResult() for the upload outcome. In both SignAgreementWindow callbacks it calls comModel.upLoadFile(it.path, UserCache.headImg). The head image has nothing to do with uploading a signed agreement image. The common view model is being reshaped so uploads take only the file path and publish their result through a property, the same one SettingActivity now observes as comModel.uploadData. SettingActivity is moving the same way, from getter calls to properties, so this activity should do so too rather than keep a compatibility shim.

I'll switch the observer to comModel.uploadData and drop the second argument in both upload calls. The observer keeps its behaviour: hide loading, dismiss the sign window, and store the URL, falling back to an empty string. A null sign result still starts no upload and shows no loading.

SettingActivity also feeds uploadData into editHead. Since both screens observe the same property, I still need to check that CommonViewModel is scoped per activity so one screen's result never fires in the other.

A test should confirm that a successful upload sets curImgUrl and dismisses the window, and that a null sign result triggers no upload.